When every location provider on the device is turned off, tapping the map's "my location" button should not switch it into follow or compass mode or change its icon. It should only tell the user that location is off, and the button should keep showing the location-off icon. Otherwise the map looks like it is tracking a position it can never get.

The map screen keys test already checks that the button starts in the off state. At that point the overlay is not requesting updates, auto-rotate is false, and the icon is location_off. After that it switches through compass and follow through the menu. Nothing yet covers a tap on the button when no provider can deliver a fix, so the button's click handler probably advances the mode without first checking the providers. I want the tap to check whether any provider is enabled. If none is, it only shows a notice and leaves the mode and icon as they are.

To pin this down in the test, I get the LocationManager from the activity and use its Robolectric shadow to disable every provider returned by getAllProviders(). Then I click the button and assert the icon is still R.drawable.location_off. Afterwards I re-enable GPS_PROVIDER so that the later menu steps for compass and follow still run with a usable provider. Asserting that a notice appears could be added later, but the icon is the visible state that must not change.